The helper classes behind the question screen's photo picker callback and its question-type spinner listener have names that are unclear or inconsistent with the rest of the codebase. They should carry clearer, role-describing names so the fragment's wiring reads plainly and stays easy to maintain.

In QuestionFragment, photoPickerLauncher registers a PickMultipleVisualMedia(4) contract with a PickedMediaCallback built from this fragment. During view setup, typeSpinner gets a QuestionTypeSelectedListener, also built from this fragment. The behaviour is fine; the issue is naming. The helpers are being renamed, probably in their own files, to FilePickerResultCallback and SpinnerSelectionListener, so this fragment has to construct the new names. I am doing a pure rename rather than folding the logic into lambdas inline, because the fragment is already large and keeping the helpers as separate classes keeps it smaller.

The constructor arguments stay the same (the fragment instance), and so does the picker limit of 4. Everything else, including the clear button's reset of the spinner and title input, is untouched. I still need to search the project for any other references to the old class names, for example in other fragments or tests, and update them too. Nothing behavioural changes. A test only needs to confirm that picking media and changing the question type still reach the same fragment handlers as before.